AdjustPriceGoodsListFragment, like other refreshable list screens, implements pull-to-refresh and load-more through local wrapper interfaces: LoadMoreListener, an OnRefreshListener from the refreshlistener package, and RefreshLayout2. The screens should use SmartRefreshLayout's own listener and layout interfaces directly so the codebase relies on one refresh API. Refresh and load-more behavior must stay exactly as it is.

Today the fragment declares OnRefreshListener and LoadMoreListener, both imported from a refreshlistener package. Its onRefresh and onLoadMore overrides take a RefreshLayout2 parameter and simply call loadData(true) or loadData(false). Other screens such as MyWorkOrderFragment, AppealRecordFragment and the Java RefreshHandler use the same kind of wrapper types, imported from several unrelated packages. I'm switching them all to SmartRefreshLayout's OnLoadMoreListener, OnRefreshListener and RefreshLayout, since that library is already a dependency elsewhere. Keeping the wrappers and adapting them one at a time would leave two parallel APIs, so I'm replacing the imports, the supertype list and the override signatures in one pass.

The method bodies stay untouched. Refresh still passes true and load-more still passes false to loadData. Whatever sets the listeners on the refresh view probably also has to accept the SmartRefresh types, so the XML binding or helper code that calls setOnRefreshListener or setOnLoadMoreListener needs a look. A test, or a manual check, should confirm that pulling down reloads from the start and that scrolling to the bottom appends the next page.